The dialog factory methods for confirm password, switch accounts, reset PIN and download quality take their callbacks as the app's own ResultConsumer type. Callers who already hold a standard RxJava Consumer cannot pass it in directly. They have to wrap or adapt it, which adds noise at every call site and keeps a duplicate functional interface alive. These factory methods should accept the standard RxJava consumer, so dialog result handling lines up with the rest of the reactive code.

Today DialogFactory imports app.rx.functions.ResultConsumer and uses it in four signatures. createConfirmPasswordDialog, createSwitchAccountsDialog and createResetPinDialog each take a ResultConsumer of Pair<ButtonAction, String>. createDownloadQualityDialog takes a Pair whose first element is a ResultConsumer of Pair<ButtonAction, DownloadQuality>, with the current DownloadQuality as the second element. The bodies only hand these consumers on to ConfirmPasswordDialogFragment, ConfirmPinDialog and DownloadVideoQualityDialogFragment. I plan to swap the type for io.reactivex.functions.Consumer and keep the generic parameters exactly as they are.

The simplest route is a direct type swap in the factory. An adapter, or an overload that accepts both types, would keep the duplicate interface alive, and removing it is the point of this work. The factory methods never call the consumer themselves, so their own logic stays unchanged. The catch is that each newInstance target has to accept the same type. I need to check ConfirmPasswordDialogFragment, ConfirmPinDialog and DownloadVideoQualityDialogFragment and update their parameters and fields as well.

Rx's Consumer.accept declares throws Exception. Wherever those fragments invoke the callback, they now need to handle or propagate a checked exception, and I need to look at that code before settling how. Callers passing lambdas should compile without changes. Callers passing ResultConsumer instances need updating. Once nothing references ResultConsumer, it can probably be deleted. A test should pin down that each dialog's button action delivers the expected Pair of ButtonAction and value to the supplied Consumer. It should also show that the quality dialog still receives the current DownloadQuality alongside the callback.